The MapApp code expects the SDK's login and VIP intent factories under the names loginIntentFactory and vipIntentFactory, but XbqSdk only offers loginActivityIntentFactory and vipActivityIntentFactory. Both names should be usable and should refer to one shared factory, not two that can drift apart.

Right now XbqSdk holds loginActivityIntentFactory, a (Context) -> Intent, and vipActivityIntentFactory, a (Context, String) -> Intent. The VIP one defaults to the private VipActivityIntentFactory object. MapApp's callers use the shorter names, so they need a way in. I could add two independent vars with their own defaults, but then setting one name would leave the other unchanged and the SDK would launch whichever factory it reads. Instead I'll make loginIntentFactory and vipIntentFactory properties with no backing field whose getter and setter go straight to the existing vars. That way there is only ever one stored value.

Edge cases: assigning through either name must be visible through the other, and the VIP default stays VipActivityIntentFactory until something replaces it. A test should set each alias and read the original back, and also set the original and read the alias, checking it gets the same function instance.